Network calls across the app get their threads from project-local scheduler helpers, `RxSchedulers` and `MainSchedulers`, rather than from RxJava and RxAndroid directly. The wrappers are an extra dependency to keep in step. Calls should use the standard IO and Android main-thread schedulers, with no change in behaviour.

Right now the `saveBomb` request in `MessageBoomUseingPop` subscribes on `RxSchedulers.io()` and observes on `MainSchedulers.main()`. These come from the `schedulers` and `mainthread` packages. The same pattern repeats in the presenters, requests, popups and activities, for example `PropsPresenter`, `ChatRequest`, `LoginActivity` and `CreatAccountIdActivity`. The wrappers are probably thin delegates to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that neither one adds hooks, such as test overrides or a custom pool, that callers rely on.

I'm replacing the wrapper imports and calls with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at every call site. I'm not editing the wrappers themselves. That way the modules can stop depending on those packages later. This is mechanical work, but I have to catch every file, including ones I haven't opened yet. A leftover import will keep the old module on the classpath, and a missed swap will break compilation once the wrappers are removed. The observer bodies stay as they are. Beyond a clean build, a check should confirm that `onNext` still runs on the main thread and the request runs off it.